The section info screens (rating scale, video, MCQ) still depend on the old `app.cheatsheet.CheatSheetAdapter`. The cheatsheet download list now lives in the section info feature package. The injectors and activities should use that adapter type so dependency injection compiles and the screens share one consistent adapter.

Today `SectionRatingScaleInfoInjector.injectAdapter` takes an `app.cheatsheet.CheatSheetAdapter` and passes it to `activity.setCheatSheetAdapter`. The sibling injectors for video info and MCQ info do the same, and so does the generated `DaggerActivityComponent`. The section info activities are moving to the shared cheatsheet download adapter in `co.pelrivan.androidqa.features.interview.section.info`. Once `SectionVideoInfoActivity` declares that type, the video info injector, if still typed to the old class, will no longer match the setter it calls. The rating scale injector has to switch along with the others. Leaving a cast or an overload for the old type in place would just keep two adapter types alive.

Here the edit is small: swap the import and the `injectAdapter` parameter type. `injectPresenter` already takes `InterviewPresenter` and stays as it is. I still need to check that `SectionRatingScaleInfoActivity.setCheatSheetAdapter` takes the new type. I also need to check that the component binds a provider for it. A test should confirm that the rating scale activity gets a non-null adapter of the new type after injection.